The expandable-list adapter for order detail handling names its override parameters `i` and `i1`. That makes it hard to tell which one is the group index and which is the child index. Give them meaningful names that match the roles defined by `BaseExpandableListAdapter`, so the code is easier to read and maintain. Behaviour must not change.

Right now `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` all take `i`, and `getChild`, `getChildId` and `isChildSelectable` also take `i1`. Readers have to remember that the first is the group position and the second the child position. That matters here because the adapter is unusual: `getChildrenCount` returns 1 when the device's `getMsg()` list is non-null and non-empty, and 0 otherwise. `getChild` ignores the child index and returns the whole msg list. With opaque names, it is easy to misread `getChildId` returning `i1` or `getGroupId` returning `i`.

I'll rename the parameters to `groupPosition` and `childPosition`, the same terms the framework uses. That is a pure rename. Each method body keeps the same expressions with the new names, so the null/empty check, the returned objects, the ids and the `false` from `isChildSelectable` all stay the same. The view-building methods between these parts of the file probably use the same short names too and deserve a look, but I'm limiting this pass to these overrides. Callers bind by position, not by name, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and the list renders as before.